The merchant detail activity no longer lines up with the rest of the app. Its overridden view callbacks do not match the method names the home view contract now declares. It calls the status-bar, image-loading and Rx scheduling libraries through short, unclear names. Its helper import points at a package other screens have stopped using. The screen should compile against the current contract and the libraries' normal public APIs, and behave as before: the same status-bar styling, header offset, theme image loading, coupon dialogs and shop and product navigation. Other screens are being brought into line in the same way.

Today this activity styles the status bar through `i_2`. It loads the theme image through `c_2.d(this).o(...).O(frameBg)` and chains `.d(h.b.f0.a.b_3).a(h.b.x.a.a.a())` before subscribing to `checkMemberCardActivity`. The names are unclear. From how they are used, they are the ImmersionBar builder, Glide's with/load/into, and subscribeOn(io)/observeOn(mainThread). I am switching to `ImmersionBar.with`, `statusBarDarkFont(true, 0.2F)`, `keyboardEnable(false)`, `init()` and `ImmersionBar.getStatusBarHeight`, which is the same sequence under readable names. The other activities being updated use these same forms, so all screens will read alike.

The main reason for the change is the contract. `MainHomeView` is changing. Every method gets a default body, empty except for `onShow` and `onHide`, and the callbacks this screen implements take event-style names: `onMerchantInfoSuccess`, `onMerchantInfoFailed`, `onCouponSelected`, `onCouponFailed`, `onExchangeCouponFailed`, `onRequestError`, `onStoreListByGeoSuccess`, `onStoreListByGeoFailed`, `onInviteCountSuccess` and `onInviteCountFailed`. The activity still overrides `showMchInfo`, `showPayPasswordDialog`, `showNoticeDialog`, `showMchList`, `showGoodsList` and the various `...Fail` methods. Those `@Override`s will not compile once the old names are gone.

I could delete the annotations instead, but then the defaults would take over silently and the screen would stop reacting to the presenter. Renaming each override to the matching contract method keeps the bodies unchanged: pay-pass dialog setup, the MessageDialog with its null check, the toasts, and the nearby-shop and product lists with their caps. I need to check that each pairing is right. For example, the goods list lands in `onInviteCountSuccess`. Its name is odd, so I should confirm on the presenter side that it really carries the merchant's goods.

The adapters' `getData()` now comes back untyped, as in the search screen's casts. So the item lookups in the coupon, shop and product click handlers need explicit casts to `MchCouponPreferential`, `MachListBean` and `MchGoodsBean`. `getThemeType()` probably returns a String now, so `themeType` is set with `Integer.parseInt`. That call throws if the server sends a blank or non-numeric theme type. The casts throw if an adapter ever holds a different item type. Before relying on either, I should look at the bean and adapter types.

The coupon rule dialog currently gets only an empty `CouponRuleDialogListener`, and its `presenter` is never set. I am assigning it a `MchListDetailNewActivity$CouponItemListener$CouponDialogListener` built from the activity and the clicked position, so the dialog has something to call back into. The class name is unusual, and I need to confirm it exists and takes those arguments. The `AppUtils` import moves to `app.util.AppUtils`, matching the search screen. I still need to check that `showFailToast`, `isNetUrl`, `formatAmount` and `handleRequestError` all live there. Elsewhere, the presenter calling these callbacks and the other `MainHomeView` implementers need the same renames.

A test should pin down several things. The class compiles against the new contract. On a notched and an unnotched device, the header's top margin equals the notch height or the status-bar height. Absolute and relative theme URLs both load into `frameBg`, with relative paths prefixed by `staticUrl`. The presenter's success and failure events reach the renamed methods, showing the pay dialog, toasts and lists as before. Tapping a nearby shop parses its theme type and applies it. Tapping a product passes the correct `goodId`. Opening a coupon shows its dates and remaining count, and its presenter is set.